The sponsors screen and its neighbours each keep their progress dialog in a static field. That one dialog can outlive the activity that built it, and it is shared across instances and across anything that calls the static show and remove helpers. Each fetch also builds a fresh Volley request queue. The wanted outcome has two parts. Each activity instance owns and dismisses its own progress dialog, so a leftover dialog never points at a finished screen. All network calls go through one shared, app-wide request queue instead of one new queue per call.

Today SponsorsActivity holds mProgressDialog as a private static field, and showSimpleProgressDialog and removeSimpleProgressDialog are public static methods. The dialog is built once and re-shown later with its original context, title, message and cancelable flag. Because of that, a second instance of the screen can re-show a dialog tied to a context that is already gone. The remove helper clears the reference only when the dialog was showing, so a hidden dialog also stays pinned. The fetch method calls Volley.newRequestQueue on every request, which starts a new queue each time and never stops it.

I want the dialog field to be per-instance, and both helpers to become instance methods so they act on this screen's own dialog. Any outside code that calls SponsorsActivity.showSimpleProgressDialog statically will then fail to compile, so I need to check callers across the project. The same fix applies to CommiteeActivit, CommiteeCatrgoriesActivity and YeartodateActivity, because they copy the pattern. For the queue, I'd rather not keep a queue per activity. I'll route every call through one app-wide queue obtained from PortalRequest.queue(context). That helper should probably hold the application context, not the activity. The retry policy stays as it is: 40000 ms for the first attempt with Volley's default retries and multiplier.

For a test, I'd pin down three things. Two instances of the screen hold distinct dialogs. Dismissing one leaves the other alone. Repeated fetches reuse the same queue object rather than creating new ones. The documentation comment on the field also needs rewording, since it currently says the dialog is static and shared by every caller.